HomeActivity is hard to read and maintain because several helpers it depends on have opaque names. Font loading goes through `jG.b`. The chip-check helper exposes its map as `s`, and the activity has to cast it back from a raw `HashMap<*, *>` to `MaterialCheckable`. The adapters are refreshed through an extra `a_2.b()` indirection. Several long calls also run far past the usual line width. The wanted outcome is that the activity reads clearly, with descriptive names, no unchecked casts, and a direct data-set-changed notification. Behaviour must stay exactly the same.

Right now HomeActivity loads the semibold typeface for category chips with `jG.b(this@HomeActivity, R.font.opensans_semibold, TypedValue(), ...)`. The only documentation for that helper is its KDoc, which calls it ResourcesCompat's font loading. After adding a chip, the activity builds a `ChipChecks` over the chip group and reads `checkableGroup.s`. It casts that to `HashMap<*, *>`, indexes it by `viewId`, and casts the result to `MaterialCheckable<*>?`. Then, if the checkable is non-null and `a` returns true, it calls `d`. For both symbol flows, the activity refills each adapter's `items` in place and then calls `a_2.b()`. That method lives on an inner `Observers` class whose only job is to call `notifyDataSetChanged()`.

None of these names says what the code does, so every reader has to trace through to find out. The double cast on `s` exists only because the activity treats the map as untyped. `ChipChecks` already declares it as `HashMap<Int, MaterialCheckable<*>>`, so the casts add noise and an unchecked conversion without protecting anything. The `Observers` wrapper is pure indirection. `SymbolAdapter` is a `RecyclerView.Adapter`, so the activity can call `notifyDataSetChanged()` on it directly.

My plan is to rename at the source. `jG` becomes `FontLoader` with `loadFont`, and `ChipChecks.s` becomes `checkablesById`. I'll delete `a_2` and `Observers` from `SymbolAdapter`, then update this file to use the new names. Once the map is read through its declared type, the lookup becomes `checkableGroup.checkablesById[viewId]`, which is already `MaterialCheckable<*>?`. That lets me drop the `HashMap` and `MaterialCheckable` imports here. I'm considering renaming `a` and `d` on `ChipChecks`, but I'll leave them this time, because their KDoc already explains them and I want to keep the change small.

A typealias or an extension keeping the old names would be an option. But that leaves two spellings for the same thing, and the point is to get rid of the opaque ones, so I won't do it. While I'm in this file, I'll also reflow the long lines. That covers the `activityResultRegistry.register` call, the IMMEDIATE-update condition in onCreate, and both `startUpdateFlowForResult` calls. The arguments and conditions stay identical: onCreate still requires `UPDATE_AVAILABLE` and an allowed IMMEDIATE update, and onResume still reacts only to `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I'll also update the collectLatest comment so it names `notifyDataSetChanged()` instead of `a_2.b()`.

The edge cases I care about are all about behaving exactly as before. A missing `viewId` must still give null and leave the chip unchecked. The map is still filled from the group's children in `ChipChecks`' init, and the lookup still runs after `addView`. The typeface stays null when `isRestricted` is true. Notification still happens once per emission, after `clear()` and `addAll`. The one thing I can't confirm from here is whether any other code calls `jG.b`, `ChipChecks.s` or `SymbolAdapter.a_2`. I need to search the project and update those callers before this will compile.

A test should pin down a few things. First, after `symbolsFlow` or the search flow emits, the adapter's `items` match the emission and the RecyclerView is told about the change. Second, adding a category chip leaves exactly the expected chip checked, and an id missing from `checkablesById` checks nothing. Third, the loaded typeface matches what `ResourcesCompat.getFont` returns for `R.font.opensans_semibold`. The in-app update paths don't change in meaning, so existing coverage there only needs to keep passing.